The window setup code sets text and background colours with signed decimal numbers such as -1, -16777216, -65536, -4169728 and -11842741. Nobody reading the code can tell which colour each one is without converting it by hand, so spotting or adjusting a colour is slow and easy to get wrong. This affects the bind, main, tips, agent, register and recruit windows. The colours should be written so that the alpha, red, green and blue parts are readable at a glance. Every window and control must keep exactly the colour it shows today.

In `$define()` the window object gets its background with `背景颜色(-1)`. The label, edit box and button get their text colours through `字体颜色` with -16777216 or -65536. These are packed 32-bit ARGB values stored in a Java int, and the high alpha byte makes them negative. -1 is opaque white, -16777216 is opaque black and -65536 is opaque red. The setters work correctly. The only problem is readability.

I plan to write each value as a hex int literal: 0xffffffff, 0xff000000 and 0xffff0000 here. In the other windows the same applies, with -4169728 becoming 0xffc06000 and -11842741 becoming 0xff4b4b4b. I checked each conversion by two's complement. For example, 0x100000000 minus 0xff4b4b4b is 0xb4b4b5, which is 11842741, so the bit patterns are identical. In Java a hex literal up to 0xffffffff is still a valid int literal, so no cast or long suffix is needed. The compiled constant is the same value the setter gets now. I could also add named colour constants or call a colour helper such as an RGB builder. But that would spread a new dependency through generated-style setup code, and each value still appears only once per line. A literal that shows the channels directly is the smallest change that makes the intent clear.

Some values I leave alone. `标签1.背景颜色(0)` stays 0, because that is fully transparent and already readable. Every other property call, including size, layout, bold, italic, alignment, font size and background image, stays as it is. The same substitution has to happen in the main, tips, agent, register and recruit windows so that the convention is consistent across the project. Any other places that pass decimal colours probably need a look as well.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For each converted literal, the test should assert that it equals the old decimal value, for instance that 0xffc06000 equals -4169728. Ideally it should also check that after `$define()` runs, each window and control reports the same background and font colours as before. That guards against a mistyped hex digit, which would otherwise slip through silently.